The EMV script request manager has some small readability problems. In the method that builds an ESP response message, the result goes into a temporary local that is then returned straight away, which adds nothing. In the code that sends the grouped replies, the lists of response messages have names ending in "Itr" (successItr, xmlFailItr, espErrorItr), so they read like iterators. Each of them sits right beside a real Iterator, and that is confusing. I want names that say what each variable holds. Behaviour must not change: the same messages, in the same order, with the same stop on the first send failure.

Right now the helper that wraps XMLWriter.prepareEspResponseMessage stores its result in a local called response and returns it on the next line. Further down, the send block looks up the three groups in responseMsgHolder under RESPONSE_MESSAGE_SUCCESS, RESPONSE_MESSAGE_XML_FAILURE and RESPONSE_MESSAGE_ESP_FAILURE. Each group is cast to ArrayList and put in a List variable whose name ends in "Itr". Then each one is walked with a real Iterator named itr. So within a single line there is a List named like an iterator and an Iterator taken from it. That is the confusion I want gone.

The fix is mostly renaming. The helper will return the XMLWriter call directly. The lists become successResponses, xmlFailureResponses and espFailureResponses, which match the keys and say that they hold response message texts. I considered moving to generics or an enhanced for loop, since the raw List and the ArrayList casts invite it. I'm not doing that here, because it touches types and could change how a bad entry in the holder fails. Keeping the raw Iterator and the casts means the change is limited to names. The same kind of tidy-up, dropping pointless locals and clearer names, is happening in other files. The declared exceptions, JAXBException and XMLException, stay as they are.

Some things must hold. The comment says replies go out in a fixed order: successes, then XML rejects, then ESP rejects, and the first send failure stops all remaining sends. I'm not touching the containsKey guards, the order of the blocks, or the labels passed to sendResponseMessage ("EMVScriptSuccess" for successes, "EMVScriptReject" for both kinds of reject). The renamed variables are local to each block, so they cannot clash with anything outside the method. Still, I'll check that nothing else in the method already uses those names.

There is nothing new for a test to cover, but a test can lock in that nothing changed. With a holder that has all three keys, the sends should go out in the order success, XML reject, ESP reject, with the right labels. If a send throws, nothing after it should be sent. The ESP response helper should return exactly what prepareEspResponseMessage produces for the same tracking reference, status and error fields.